When saving an edited photo fails and big.png cannot be written, the editor closes without a word, so the user believes the photo was saved. The user should see a message saying the photo was not saved. The screen should still close as it does today.

Right now savePhoto decodes avatar.jpg and, if that yields a bitmap, compresses it as PNG into big.png. Failure is silent in two ways. An IOException from opening or closing the stream goes into an empty catch. The boolean returned by Bitmap.compress is ignored, so a failed write also counts as success. In every case the method then calls AppUtils.removeFragment and leaves.

I want a single failure path. If compress returns false, I throw an IOException inside the try block, and that lands in the same catch that handles a failed FileOutputStream. The catch shows a Toast with R.string.generic_error. The removeFragment call stays after the block, so the screen still closes, which the doc comment should now say. When photo is null the behaviour stays as it is, with no message.

A test should make big.png impossible to write, for example by making a directory with that name. It should then check that the latest toast is the generic_error text and that the edit-photo fragment is gone.